Saved call-summary file names currently take their date part from a suffix meant for display rather than a file-name format. Also, streams that should be labelled "meeting" are picked out by the wrong category check. Saved names and type labels should be consistent and correct.

Right now getFormatSaveFileName builds callDate with CallUiStatus.getTimeSuffix(startTime), and that date feeds the save name both when the single-mode name is used and when it falls back to callName plus a date. The name getTimeSuffix suggests it is a UI suffix, so its format probably doesn't suit file names. I'll switch to CallUiStatus.getFileFormatTime. I still need to check what that returns for separators and characters that aren't legal in file names. The type mapping also has a problem: isMeetingStream decides "meeting", but the category I actually want there is system-enforced streams, so I'm changing that to isSystemEnforcedStream.

Order matters in the when. The meeting branch comes before the DTMF branch, so any type that matches both still maps to "meeting". Anything matching ring or music also stays "meeting". Other callers of getTimeSuffix and isMeetingStream probably need a look to see whether they have the same mismatch. Tests should pin down the exact file-name string for a fixed startTime in both naming paths. They should also cover the typeStr result for a system-enforced type, a ring/music type, a DTMF-only type, and some other type.